Screens that raise a simple alert, such as a prompt asking the user to upgrade an app that is too old, are written against a fuller dialog builder than ours. They pass a button icon that may be absent, ask for a raw Lottie animation in place of the icon, and finish with `create()` as a platform builder would. Today none of that is accepted, so those callers cannot be wired up. The dialog should accept these calls and still show sensibly, with its normal icon, a missing button icon meaning none.

The builder today takes a button icon only as a plain `@DrawableRes Int`. The short overloads pass 0, which already means no icon. It finishes only through `build()`, which also makes sure a dialog always offers a way out. A caller holding an `Int?` icon, or one that expects `create()`, has nowhere to go. I make the icon parameter of `setPositiveButton` and `setNegativeButton` nullable and fold null into 0. That keeps `ButtonSpec` and the rendering untouched. `create()` simply returns `build()`, so both paths share the way-out guarantee instead of copying it.

For the animation, the obvious move is a Lottie dependency. But the app carries no player, and pulling one in for a single prompt is out of proportion. So the builder just records the `@RawRes` id and the dialog keeps the icon of its kind. I document that on the setter so nobody expects motion.

One edge I still need to check: with the icon now nullable, a two-argument call like `setPositiveButton(text, null)` could match both the listener overload and the icon overload. I think Kotlin resolves it to the one that needs no default, but I should confirm the callers compile as I expect. The other pieces are probably what the prompt reads: the version info gains `isNeedUpgrade`, defaulting to false, and the unit settings view model turns its getters into properties, so call sites there need a look. A test should pin down three things. A null icon renders like 0. `create()` keeps the default way-out button. And setting an animation leaves the icon unchanged.